Once a player has all checkers in their home board, move generation refuses every ordinary move, so the search tree goes empty in the late game. The home count is also wrong for Black. Moves that stay on the board should remain legal; only bearing off stays excluded.

Right now, in the non-bar branches of the move check, everything hangs on `!isHomeComplete()`. Only inside that condition do I test the destination point for being off the board or blocked. By the existing comment, once home is complete every non-bar move is refused. So a player who has gathered all checkers home gets no legal moves at all, not only no bear-offs. I want the normal legality path to run whenever the destination stays on the board, so `point - dice > 0` for the player moving downward and `point + dice < 25` for the player moving upward. Reaching 0 or 25 is still refused, which keeps bearing off out of the tree as the comment says.

The counting loop only adds `pos[p]` when it is positive. The move check treats the other side's checkers as negative values, so Black's own checkers never add to its count. That count probably feeds `isHomeComplete`. I pick the sign by `getMyColor()` and add the absolute value. Tests should cover three cases: a home-complete White checker making an in-board move is allowed, an exact or overshooting bear-off is refused, and Black's home count matches its checkers.